Several parameter and local variable names across the app do not say what they hold. Examples are `str` for a stored login id, `useService` for a flag that means the dialog is used, and `path`/`content` for a mini-program username and path. Rename them so the names match their meaning, with no change in behaviour.

In LoginIdStore, saveLoginId takes a parameter called `str`, and the javadoc documents it as the login id. The method Base64-encodes the bytes in GBK and writes them to the file on a background scheduler. The name tells a reader nothing. I'm renaming it to `loginId` in the signature, the @param tag and the single place it is used, the getBytes call. The fire-and-forget write, the encoding and the error handling stay as they are.

The same kind of cleanup applies elsewhere. In LoginSwitchUsersFragment, `loginName` actually holds the comma-joined key ("childId,userId" or "userId,schoolCode") that gets passed into saveLoginId, so it becomes `loginId` there too. ApkDownloadHelper's `useService` is true when the dialog path is taken, so it becomes `useDialog`. Each rename is local or limited to a parameter, so callers that pass arguments by position need no change. No new test is needed. It is enough to check that the project compiles and that saved login ids and downloads behave as before.